In UserFragment3, the two network success callbacks copy getRecords() into a local List variable that is used once and then passed to showSuccess. The same pattern repeats across the other list screens. Tidy this up so the callbacks read more directly, with no change to how the lists load, refresh or page.

Today, the first-page onSuccess in UserFragment3 checks that data.getRecords() is non-empty. It then stores the records in a local List<ArticleDetailResponse> and calls showSuccess(true, records) before enabling load-more. The paged onSuccess computes isRefresh from requestedPage == 1, stores the records the same way, and calls showSuccess(isRefresh, records). Neither local is used anywhere else. Each one exists only to be handed on, and its explicit generic type repeats what getRecords() already returns. I'll pass data.getRecords() straight into showSuccess. The getter is called once, at the same point as before, so the argument and the order of evaluation stay the same. The empty-page branch, setEnableLoadMore(true) and the isRefresh calculation are all untouched.

The same two-line idiom appears in the other list fragments and activities, with locals named records, data or datas. I'm making the identical edit in each of them so they all stay consistent. After removing the locals, some files may no longer use their java.util.List import. That still needs a check so no unused imports are left behind. There is no behaviour to test here. Building the project is enough to confirm that the types still line up with every showSuccess signature.